The picture manager adapter still uses Java 8 lambdas for its click listeners on the add cell and the picture cells. The date picker dialog's buttons and the route registration use them too. The project has to build without lambda support, so these listeners should be written in a form that older Java source levels accept. Tapping an item must behave exactly as it does today.

In PicMgrAdapter's bind method there are two click listeners, both lambdas. The PicAddViewHolder's itemView forwards to mPicClickListener.onAddClick(v). The picture holder's itemView forwards to onPicClick(v, picHolder.getAdapterPosition()). Both check for a null listener first. Lambdas need a Java 8 source level, and this code has to compile without that, so each lambda becomes an anonymous View.OnClickListener with an onClick override. The body stays the same. View is already used here through View.VISIBLE, so the import is probably in place. In the other files, the captured locals in the route loop become final. Anonymous classes need that before Java 8, and it will probably matter there.

The adapter position is still read at click time through getAdapterPosition(), not captured at bind. A picture that moves after a drag therefore still reports its current index. The picHolder reference the listener captures has to be final or effectively final. Before Java 8 it must carry the final keyword, so its declaration still needs a look. A test should check that tapping the add cell calls onAddClick and tapping a picture calls onPicClick with the right position. It should also check that a null listener causes no crash.